The rules screen no longer fits the rest of the app. The rule model now marks whether a rule is built in, and the shared UI helpers are being reorganised. "＋ 新建规则" and "恢复默认" must keep working, and a user-created rule must count as not built in.

Right now the "新建规则" button builds a Rule with `boundOnly = false`, alongside a fresh `RuleStore.newId()`, a missed-call trigger, an in-contacts condition and an SMS reply. "恢复默认" calls `RuleStore.resetToDefaults`, reloads `rules` from `RuleStore.all`, and then shows a toast through the `ctx.toast(...)` extension. The Rule model now carries a `builtin` flag where `boundOnly` used to be. The toast also becomes a plain helper that takes the context, in the shared UI building-blocks file next to the card, switch-row, browser and clipboard helpers. So both call sites have to follow.

A rule made by the user is by definition not one of the defaults, so `builtin = false` is the right value. I'm calling `toast(ctx, "已恢复默认规则")` rather than keeping a separate extension so there is only one toast helper. I still need to look at other uses of `boundOnly` and `ctx.toast` elsewhere. A test should check that a new rule is stored with `builtin` false, and that a reset reloads the list before showing the same toast text.